The profile repository cannot yet back the new friends' feed screen. It offers no way to load the friends' feed list, react to a post with an emoji, withdraw that reaction, or fetch the list of available emojis. The repository contract now requires all four. Separately, the repository's network client is pinned to its own literal address instead of the app-wide base URL, so it can drift from every other service. Both should be fixed so the feed screen works against the configured backend.

Right now `ProfileRepository` lazily builds its `service` through `WRetrofitClient.getService`, but it passes a literal address rather than the shared base URL. Every call routed through this repository therefore ignores whatever environment the rest of the client is configured for. I'll switch it to `WRetrofitClient.BASE_URL` so it follows the same setting as everything else.

`IProfileRepository` now declares `getFeedList`, `likeFeed`, `cancelLikeFeed` and `getEmojiList` with non-null returns, so this class won't compile until it implements them. Each one returns a typed bean, so I'll wrap them in `apiCall` like `getMomentGuideList` does, not `apiCallString`, which is reserved for raw-string endpoints such as `getFriendsInfo`. The mappings are:
- `getFeedList` reuses the existing `service.getMomentList`, forwarding index, count and lv from `FeedListParam`. I'd rather not declare a second endpoint for what is probably the same list.
- `likeFeed` forwards both `feedId` and `likeId` from `LikeFeedParam`.
- `cancelLikeFeed` goes through `unlikeMoment`, which takes only the feed id, so the like id is intentionally unused there.
- `getEmojiList` takes only index and count; lv is not sent.

I still need to confirm that `ProfileService.likeFeed` and `getEmojiList` exist with `WResponse<LikeContentBean>` and `WResponse<EmojiListBean>` returns. The imports for those two beans also need adding. Tests against a fake service should pin down:
- exactly which parameters each method forwards;
- that cancel sends only the feed id;
- that failures surface through `apiCall` the same way as the neighbouring calls.